The dark-app theme preference in ThemeUtils is stored as bare integers: -1 for follow system, 1 for light and 2 for dark. A comment explains that these happen to match AppCompatDelegate's night-mode values, and the raw value is handed straight to setDefaultNightMode. That coupling depends on magic numbers in several places: the default, the decoding in darkAppSetting, logOut, and setDarkAppSetting. It is easy to break and hard to read. The stored pref should plainly be an AppCompatDelegate night mode everywhere it is used, with stored values unchanged so existing users keep their setting.

Right now darkAppPref defaults to -1. darkAppSetting maps 1 to false, 2 to true and -1 to null, and errors on anything else. setDarkAppSetting writes the reverse, and logOut resets the pref to -1. updateDarkModeSetting passes darkAppPref straight into AppCompatDelegate.setDefaultNightMode when darkModeAllowed is true, and otherwise passes MODE_NIGHT_NO. The only thing that makes this pass-through correct is a comment saying the numbers line up with MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. Nothing in the code enforces it.

I'll use the AppCompatDelegate constants directly at every read and write of darkAppPref: the delegate default, the when branches in darkAppSetting, the reset in logOut, and the mapping in setDarkAppSetting. The pref then literally holds night modes, and the long comment shrinks to one line. I could add my own enum or keep a private translation layer, but that would add a mapping step when the values are already identical. Since the constants have the same numeric values as the old literals, values already saved on devices decode the same way, so no migration is needed. The error branch in darkAppSetting still catches anything unexpected, such as MODE_NIGHT_AUTO_BATTERY.

darkMapPref also uses -1, but it is a separate setting that does not feed AppCompatDelegate, so I leave it alone. A test should check that setDarkAppSetting with null, true and false round-trips through darkAppSetting. It should also check that the stored integers are still -1, 1 and 2, so upgraded installs keep their choice, and that logOut restores follow-system.